ServiceStarter, the boot receiver, reaches preferences and starts the foreground service through single-letter helpers like `j.a(context)` and `a_2.a(...)`. Nobody can tell what they do. Make it read as ordinary AndroidX calls, the same way MainActivity and ForegroundService are being cleaned up, without changing behaviour.

Today onReceive reads the boolean "startOnBoot" with default true through `j.a(context)`. When it is true, it builds an Intent for ForegroundService with extra "inputExtra" = "message" and hands it to `a_2.a(context, serviceIntent)`. From the call sites I take these helpers to probably be the default shared preferences getter and the compat foreground-service starter. The other classes in this cleanup swap the same helpers for `PreferenceManager.getDefaultSharedPreferences` and `ContextCompat.startForegroundService`. I use those here too so the codebase agrees. A local wrapper would only keep the names unclear.

The preference key, the default of true, and the intent extra must stay exactly the same. Otherwise a user who never touched the setting would stop getting the service at boot. The imports need to change to the AndroidX packages. The project probably needs to depend on androidx.core and androidx.preference, and that still needs a look. A test should check two things. The service start is requested when "startOnBoot" is absent or true, with the same extra. Nothing starts when it is false.